A few methods in the MVT debug-info dialog store a value in a local variable only to return it on the next line. Static analysis flags this pattern. Clean these methods up so they return the value directly, with no change in behaviour.

In getStrTime, the code builds a SimpleDateFormat with the pattern "MM月dd日 HH:mm:ss" and parses the timestamp with Long.valueOf. It then assigns the formatted string to timeString and returns that variable. The adapter's createViewHolder does the same kind of thing: it inflates item_list_debug_info_mvt_history, puts a new DebugViewHolder into viewHolder, and returns it. Neither local is used for anything else, so it only adds noise. I'll return the expression itself in both places. The evaluation order and the results stay the same. Long.valueOf still throws on a non-numeric string, and a new formatter is still built on every call, as the doc comment already says.

I'm keeping the scope to the temp-variable cleanup. Caching the formatter or changing the parsing is outside it. The same cleanup goes into the AB-test dialog's createViewHolder and the global hotel fragments. No new test is needed. Existing behaviour, such as the formatted output for a known timestamp, should stay the same.